Several job test classes each carry their own private copy of the same helpers: reading the latest toast's text and searching a view tree for shown text. Consolidate these so every test uses one shared version. That keeps behaviour consistent and stops copies from drifting apart.

In ShoppingTest there is a private toast() that reads ShadowToast.getLatestToast(), finds the base library's txtToast view and returns its text. AccountTest, PlatformTest, MineTest and PointsStoreTest have the same function. MessagesTest and BrowseTest differ slightly: each takes the first TextView in the toast view. Several of these classes also define their own views, find and shown. I am moving toast, views, find and shown into MallTest, the shared base, with find left open.

BrowseTest needs its on-screen check for ViewPager2 pages, so it overrides find. It also drops its exact flag, so I still need to check whether any caller relies on partial matching. In PlatformTest, find now returns a TextView instead of a View, so its callers need a look. In ShoppingTest the only change is removing the private toast and the ShadowToast import, which leaves calls resolving to the base-class version. Nothing new has to be tested; the existing toast assertions, such as the one in PlatformTest that waits on "请输入正确的url地址", should keep passing.